Several of the year-specific accounting classes, including this one, each keep their own private copy of the routine that draws the next generator value for bank movements and revenue entries. The copies have already drifted apart: the 2013 version commits the short-lived transaction before closing it, while this one and the 2021 version only close it. Key generation for the movement and revenue tables should behave the same for every fiscal year, and should be maintained in one place so that a fix made once applies to every year.

Today this class has a private static gerarChave(Acesso, String). It opens a fresh connection with acesso.novaTransacao(), returns Acesso.generator(trans, gerador), and in a finally block closes the connection, printing any SQLException. It is called for GEN_LANCTO_RECEITA when a retention is posted as revenue, for GEN_MOVIMENTO_BANCO when a payment's bank movement is written, in the receipt path, and twice in the transfer path, once for the origin account and once for the destination.

The trouble is duplication that has already diverged. The 2013 class's copy calls trans.commit() before trans.close(), while this copy and the 2021 copy skip the commit. Whether closing an uncommitted connection keeps the generator advance probably depends on the database and driver, so the same operation may not behave the same way in different fiscal-year classes. I could add the missing commit here and in 2021, but that keeps several copies that will drift again. I would rather move the helper to the shared Contabilizacao class and have every year-specific class call Contabilizacao.gerarChave with the same arguments. The shared version has to be reachable from these classes. I still need to look at whether it commits before closing. I think it should, because the comments at the call sites rely on the key being consumed even when a later insert fails.

Because the generator call stays on its own connection, the surrounding transaction is unaffected. The key is still stored the same way afterwards: as ID_LANCTO in the revenue insert and as a quoted ID_REGBANCO in the movement inserts. Each call site only changes its qualifier. In the 2021 class one call passes a variable named transacao rather than acesso, so I need to confirm its type matches the shared signature. The classes that are not open here need the same sweep. Once the copies are gone, their Connection and SQLException imports may become unused.

A test should check that two successive calls for GEN_MOVIMENTO_BANCO return distinct, increasing keys, as the transfer path needs. It should also check that a key drawn before a failed insert is not handed out again. It should confirm that the helper's connection is closed after every call, including when the generator throws.